Several screens come up empty or wrong. The onboarding pager's Done, Next and Skip buttons have no labels and its pages have no content. The back and share buttons in screen headers have no icons. The More screen draws nothing, and neither does the predictive reading's panel. Alert dialogs such as the profile slot's confirmation show the wrong thing in their title and body. The pager should show the onboarding_start, intro_next and intro_skip strings. Headers should show their arrows. More should list its entries, the predictive panel should show the reading, and dialogs should show the title and text the caller gives.

Right now several members of ComposeScreens are plain non-final Object fields that nothing assigns: DONE_BUTTON_LABEL, NEXT_BUTTON_LABEL, SKIP_BUTTON_LABEL, PAGE_CONTENT, backButtonContent and shareButtonContent. arrangementCenter is the same. Every caller that passes them as composable content is passing null, so the pager buttons and the header IconButtons render as empty slots. moreScreen and predictivePanel have empty bodies, so nothing in them ever emits UI. alertDialog forwards a5 and a6 as the title and text.

The labels don't need a class each. HomeLambda already dispatches by kind, and its kind 0 content draws a text from a string resource id held in `number`. That gives each label one line: a final HomeLambda of kind 0 with R.string.onboarding_start, R.string.intro_next or R.string.intro_skip. PAGE_CONTENT becomes kind 1, the onboarding page. I make these fields final because they are constants and nothing should reassign them. arrangementCenter takes UiArrangement.CENTER, matching CONTENT_ROW_ARRANGEMENT. The header back and share contents fill the same slots as HumanDesignSingletons.backIcon and shareIcon, so I point at those instead of building a second copy. One thing to check: these are read during static initialisation, so HumanDesignSingletons must have its icons set by then, or the fields will still hold null.

The dialog bug is an off-by-one. The Material3 AlertDialog being called takes no icon parameter: after dismissButton come title, then text, then shape. So title is a4 and text is a5, and a6 is the shape. The changed bits in ProfileSlotItem's call agree, since they mark the original title and text slots as given. UiComposables.alertDialog should receive a4 and a5 in those positions, and I'll fix the doc comment so the next reader isn't misled.

moreScreen follows the same restartable shape as practicesScreen and the reading screens. It starts a restart group and computes dirty bits, using changedInstance for the nav controller and changed for the state. It runs when `(dirty & 0x13) != 18` or when forced, and skips to the group end otherwise. The body is a column with a fill-max-size modifier and 24 dp padding, whose content is HomeLambda kind 4 carrying navController and state. The restart block is kind 5, which calls moreScreen again with the original `changed`. I rename the parameters so the intent reads clearly. predictivePanel is the simplest case: the real panel now lives in ReadingScreens.predictivePanel with the same signature. ComposeScreens should just delegate to it rather than keep a second body that could drift.

Edge cases: the labels' `args` are null, so kind 0 falls back to stringResource(number). That is the path I want, because it lets the label follow the app's locale at composition time. Other callers of HomeLambda kind 0 that pass args keep their literal strings. For moreScreen, the restart lambda must capture `changed` and not `dirty`, or a recomposition could wrongly skip. I also need to confirm that HomeLambda kinds 1 and 4 exist and do what the onboarding pager and More screen expect.

A test should check four things. First, the onboarding pager shows the three string resources on its buttons and renders page content. Second, a profile slot dialog shows its title in the title slot and its message as the body. Third, the More screen composes a padded column with its entries, and recomposing it reuses the same arguments. Fourth, the predictive screen's panel renders the chart's reading. A quick check that the header back and share icons are non-null would catch the initialisation-order risk.